The reserve view in the store sometimes shows the wrong reservation count. When its data is replaced while a count request is still running, the old response overwrites the new item's count and fires the callback. Also, the wipe animation area can stay hidden when wipes should run. Both should be fixed.

In refreshReserveCount, the response handler only checks that the code is 200 and that mEntity is non-null before writing reserveCount into mEntity, invoking mReserveCallBack and calling setReserveCount. The comment already notes that setData may replace mEntity mid-request, but the null check does not catch a replacement with a different, non-null entity. So a stale count lands on the new item. I capture mEntity into a local at request time and require mEntity === requestEntity, using reference identity rather than equality. A data class with matching fields could compare equal even though it is a new binding. If the entity changed, I drop the result. A fresh refresh for the new entity probably handles its count, though I should confirm that setData triggers one.

Separately, the branch that schedules startWipes via postDelayed never makes flWipes visible. If stopWipes hid it earlier, the wipes would run invisibly, so I set it VISIBLE before posting. A test should call setData twice with a delayed response and assert that the second entity's count and the callback stay untouched. It should also check that a non-reserve or jump-enabled entity gets a visible flWipes.